The currently playing program type in app.model2 carries the terse name m3_2, which says nothing about what it is. That makes SuspendTaskRunner's stream-resolution path and the resolver interface hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In SuspendTaskRunner, the resolve step takes four arguments. It casts the first to cs.f0_2, the second to playback.StreamConfig and the third to String, and it casts the fourth to a nullable m3_2. When that program is non-null, it hands the program to cs.f0_2.c along with the resolver and content. The type is only ever used as a type: it is cast, null-checked and passed along. The name m3_2 is the sole obstacle to understanding what the fourth argument means, so renaming it to PlayingProgram fixes this. A wrapper or typealias would only leave two names around.

The class moves to its new name in app.model2. The abstract resolve and the companion c in f0_2 change their parameter types. This file needs its import and the nullable cast updated. Other references to m3_2 probably exist and still need a search. No test is needed beyond compiling. The null path, which skips the resolver, stays as it is.